Start-up misbehaves in three cases. When the menu has no start-menu setting and its first entry is the library or the subscription entry, the app does not reliably open that screen. When the menu request fails on a first start, the user should get a retry prompt, and the app should carry on normally once the menu loads. When the system kills the process and restores it on a category, that category's contents should appear right away, without waiting for the catalogue to load. Each case can leave the user on the wrong screen or an empty one.

Start-up reads the menu from the app data. When "defaultMenuOnStart" is set, that entry opens first. Without it, the app probably falls back to the first entry in "contents". This fallback seems to work only for ordinary category entries, so a library or subscription entry at the top does not lead to the matching screen. I still need to check the fallback code to see why those two kinds are skipped. The likely cause is that the start choice only knows how to open category content.

The other two paths are about timing and failure. If the menu call fails on a first launch with no kept reply, the activity needs a retry dialog, and pressing the positive button must fetch again and reach the main screen. I will check that the retry runs the same continuation as a normal start, not a path that stops partway. For restore in a new process, the activity gets a saved Bundle but the in-memory catalogue is empty. The restored category's fragment should show at once instead of waiting for the catalogue. So the restore path must not depend on catalogue data that is not loaded yet, or it must be able to fill in once that data arrives.

I would rather fix each path where the decision is made than add a general "wait for everything, then decide" step. That step would slow the restore case and hide the failure case. The start choice should map the first entry's kind to its screen the same way a menu tap does, so both use one rule and cannot drift apart. Edge cases: a menu with only library or subscription entries, a retry that fails again (the dialog should come back), and a saved state whose category no longer exists in the freshly loaded menu. That last case needs a look, because the user would otherwise see a stale fragment.

There is a related cover issue in another area. A supplement downloaded in the background while a different category is on screen must not change the covers of the category being shown. The download-complete handling probably refreshes views without checking which category is visible. I will look at that alongside this work.

Tests should fix each outcome. For the first case, take the stored menu, drop "defaultMenuOnStart", and put the subscription entry first. Assert the content is a SubscriptionScreenFragment. Then start a new process with the library entry first and assert a LibraryScreenFragment. For the retry case, start with the menu reply missing, idle until the alert dialog appears, restore the menu, click the positive button, wait for the main screen, and check the title is "Éditions". For restore, save the instance state, start a new process, build the activity from that state, idle briefly, and assert a MagContentsScreenFragment is shown.